In the gift picker list, the highlighted "selected" state sticks to a row's view rather than to the gift. When the list scrolls and views are recycled, a different gift can show up highlighted with its send button visible, while the gift the user actually picked loses its highlight. Tapping that wrong row then sends a gift the user never chose. The selection should stay with the chosen gift through scrolling and recycling, so that what is highlighted and what gets sent always match the user's choice.

Today `GiftViewBinder` keeps only `currentSelect`, a reference to a view holder, and its doc comment says this is deliberate. In `onBindViewHolder` it only calls `setSelect` when `currentSelect` is null, which makes the first bound row the default selection. After that the binder never touches selection visuals on bind. So a recycled holder keeps its enlarged scale, its selected root and diamond label, its visible `tvSend` and its hidden `tvGiftName`, no matter which gift it now shows. In the click handler, `holder == currentSelect` triggers `onGiftSend(item)` for whatever item that holder now carries, which can be the wrong gift.

I'll track the selected gift itself in a new `currentItem` and treat `currentSelect` only as "the holder currently showing that gift, or null." On every bind after the first, I compare the item with `currentItem`. If they match, I set `currentSelect` to this holder. If they don't and this holder was `currentSelect`, I clear it. Then I apply the full selected or unselected visuals directly: isSelected, send and name visibility, and scale 1.1 or 1. I set the scale directly rather than running `startScaleAnimation`, so scrolling doesn't replay the animation. The default-selection check becomes `currentItem == null`. `setSelect` must also record `currentItem`. The send check requires both the holder and the item to match. The reset of the previous row in `setSelect` still goes through `currentSelect`, which may now be null when the old row is off screen, so that path needs a look.

Comparing items with `==` depends on `GiftBean` equality. If it's a data class, two equal gifts would both light up, which is probably acceptable. A test should select a gift, scroll it off screen, then check that the recycled holders show no selection and that the original gift is still highlighted when it returns.